AdMetricsSampler depends on two helpers with unclear names: a bounded cache type and a type it reads sizes from. It also implements an interface only so that it can expose a size-reading method. This ties the class to code that is hard to understand and keep up. The sampler should hold its size-bounded caches in the standard Android LRU cache, and should stop taking part in that sample-size reading contract. Cache sizing, its validation and the two size getters should keep working as they do now.

Today the sampler implements U0.f_2 and ImageCallback. When it sets up its caches, it stores a j_2 in target. For case 0 the size is sampleCount, and it throws IllegalArgumentException if that is not positive. For cases 1 and 3 the size is Integer.MAX_VALUE. It only makes a new one when target is null or maxSize() differs. Through the interface it also provides readNextSampleSize. That method returns fixedSampleSize, or, when fixedSampleSize is -1, asks target, cast to u_2, for the value through y(). This is one more place where the meaning of target shifts with the method being called.

The j_2 calls used here are maxSize() and the constructor taking a size, and android.util.LruCache has both. So I can switch to it and keep the reuse check and the sizes as they are. I'd rather do that than wrap j_2 or keep the u_2 path. The -1 branch is the only reason u_2 is imported and the only reason readNextSampleSize exists, so I drop U0.f_2, the method and that import together. getFixedSampleSize and getSampleCount stay public, but they lose @Override since they no longer implement anything. The LruCache is used as a raw type, which probably brings unchecked warnings but does not change behaviour.

Anything that reaches this class as a U0.f_2, or calls readNextSampleSize, still needs a look and has to be moved off that path. Code that reads target elsewhere, still expecting j_2, also has to switch to LruCache. Tests should check that case 0 builds a cache with maxSize equal to sampleCount and keeps the same one on a second call. They should check that cases 1 and 3 use Integer.MAX_VALUE, and that a sampleCount of zero or below still throws.